The password input view treats its configured length inconsistently. The default count of cells is multiplied by the display's scale factor, so a device at a factor of 2 shows 12 cells unless the attribute is set. Completion and incompleteness are also always judged against a length of 6, whatever length is configured. The configured length should be the one count the view uses for both the cells it draws and for deciding when input is complete.

Right now the constructor runs passwordLength through TypedValue.applyDimension with COMPLEX_UNIT_SP, the same as borderWidth, borderRadius, passwordWidth and passwordRadius. Those four are sizes and should be scaled. passwordLength is a count, so scaling it makes the default depend on density; the existing comment even admits that 6 at a factor of 2 gives 12 cells. Separately, onTextChanged calls onComplete when textLength equals 6 and onIncomplete when it is below 6. Both are hard-coded, so a view set to 4 or 8 digits reports completion at the wrong point. I drop the scaling for passwordLength and leave the dimension scaling as it is, since those values really are sizes. In both listener checks I replace the literal 6 with passwordLength, and I rewrite the comments to match.

For the edge cases: text longer than passwordLength still fires neither callback. The inError branch still runs whenever the length is not an exact match. I haven't checked whether something else, such as a maxLength filter or the drawing code, assumes 6 or relies on the scaled value, so that needs a look. Tests should pin down that the default cell count is the same at different display factors. They should also check that, with a non-6 length, onComplete fires exactly at that length and onIncomplete fires only below it.